The test sources for the tracker app have three private copies of the same "run the service the app asked the system to start" helper. SenderTest, GpsServiceTest and AppRun each have one, and they have started to drift apart. The GpsServiceTest copy checks that the started intent targets GpsService. The SenderTest and AppRun copies do not. I want one shared version that every test uses, with the same behaviour everywhere including that check. Future fixes to how the service is run should then only need to be made once.

Right now SenderTest has a private runStartedService that takes the next started service intent from shadowOf(app()), builds GpsService with Robolectric, calls create().startCommand(0, 1) and stores the controller in its service field. GpsServiceTest does the same but first asserts that the intent's component class name is GpsService. AppRun has a static variant that returns the ServiceController instead. Three copies with slightly different behaviour is the problem. In SenderTest, if the app ever started the wrong component, the test would quietly build GpsService from someone else's intent.

TestHost already holds shared host-side helpers such as app(), idleUntil and deliverFix. That makes it the natural home for a single public static helper. I will make it return the ServiceController rather than assign a field, because a static helper in TestHost cannot write to each test's field. The AppRun shape already shows that returning the controller works. Each test then writes service = runStartedService(), and AppRun can simply drop its private copy. The GpsService class-name assertion goes into the shared version, so SenderTest gains that check. TestHost needs imports for assertEquals, Intent, ServiceController and GpsService.

In SenderTest I delete the private method, add the static import, and change the three call sites to assign the return value. That covers the batch test, the debug-port test and the register-dialog path. Some imports, such as Intent or Robolectric, may become unused in the test classes and need a look. No new test is needed. The existing sender tests should pass unchanged, and they now also pin down that the started service is GpsService.